The worker-to-GL handoff of a pending bitmap in GlImageTexture uses a volatile field, a separate lock object and synchronized blocks for what is only a set on one side and a take-and-clear on the other. This is heavier and harder to read than it needs to be. The handoff should become a simple, clearly atomic exchange with unchanged behaviour.

Today setBitmapFromWorker takes pendingLock and writes pendingBitmap. bindTexture takes the same lock, reads pendingBitmap into a local, sets the field to null, and then uploads through setBitmap outside the lock if the local is non-null. The volatile modifier adds nothing while every access already sits under the lock. The only invariant that matters is that reading and clearing happen together, so a bitmap stored by a worker between the read and the clear is never lost. The whole protocol is a single-slot mailbox where the newest value wins, and an AtomicReference expresses exactly that: set on the worker side, getAndSet(null) on the GL side. It removes the lock object and the redundant volatile, and it needs a new import.

Behaviour stays as it was. A newer bitmap still overwrites one that has not been consumed. A null passed from the worker still means nothing to upload. The upload still runs on the GL thread during bind. The field stays private and nothing else changes, so no other code should need to move, though a quick search for other uses of pendingBitmap in this class is still worthwhile. A test should check three things: the last bitmap set before a bind is the one uploaded, a second bind without a new set uploads nothing, and concurrent sets during binds never drop the latest value.